The launcher builds two menus, the AndEngine scene and the native button layout, and both seem to be live on screen at the same time. Taps can land on a menu the user can't properly see, and on short displays the native layout doesn't fit. Only one menu should show: the native one when its header and two rows of buttons fit the display height, otherwise the AndEngine scene. Whatever is hidden must not react to touches.

Today onCreate finds the drawer and calls MenuNative.handlerMenuNative, which sizes the native views, and then leaves both layout_menu_native and render_surface_view visible. Touches can reach either one, so a tap meant for a native button may also hit a sprite behind it. I want one rule in onCreate that picks a single menu. In onCreate nothing has been measured yet, so getHeight would return zero. The heights MenuNative has just put into the layout params of image_top and btn_photo_makeup are already set, though. So the check must run after handlerMenuNative. It asks whether the header height plus twice the button height is at most ExtraUtils.getDisplayInfo(this).heightPixels. If so, the native layout is VISIBLE and the surface is GONE, and otherwise the reverse. With GONE rather than INVISIBLE, the hidden menu takes no space and should get no touch events. The class comment also needs updating to say that both menus are built but only one is shown.

Tests should cover both sides. At a large qualifier such as w720dp-h1280dp the native layout should be visible, the surface gone, and a tap where a sprite would sit should start nothing. At the default 320x470 the native layout should be gone, each sprite should answer a tap at its own spot, and the open slide panel should block the sprite beneath it. AppStartTest currently expects the makeup button to be shown, so it now has to check the render surface instead. TestUtil.tap also needs a variant that takes coordinates.